The transfer success screen (TemplatePreviewActivity) still runs on the older base activity and the template-flow helpers, while the transfer-success contract and its presenter, adapter, receipt fragment and name dialog are the ones that should drive it now. Because of this, downloading or sharing a receipt, saving a transfer as a quick template, and showing the detail rows depend on the wrong collaborators and data fields. The screen should use the secure base activity and the transfer-success flow throughout. Receipts should be requested for the source account and saved as a PDF named by transaction, and template saving should keep working.

TemplatePreviewActivity extends BaseActivity and implements TemplateContract.Listener. Its lazy controller builds a TemplateController, and its lazy adapter comes from AdapterFactory.INSTANCE. In onCreate it sets the controller's activityRef to a weak reference of the activity. It parses the detail rows from responseData.txnDetail.rows into a TemplateAdapter and wires the buttons through ViewClickHelper and SettingsController.setupButton. It then calls bindLayouts and shows a TemplateDialogFragment through showFragment. When a receipt comes back, onReceiptReady hides the loading state and passes the receipt to BaseActivity.handleReceipt. onDestroy calls clear() on the controller. Save, share and the permission launcher all go through PermissionHelper.INSTANCE.runWithStorage, InputDialogs and DialogWrapper.

The cause is that the screen is bound to the template contract when it belongs to the transfer-success flow. The callback it has to implement is TransferSuccessContract.Callbacks, and its receipt hook is onReceiptFileReady, so the old onReceiptReady override no longer matches anything. The response model also now exposes txnDetail.body and fromAccount, where the code reads rows and accountNo. The real job is moving every collaborator at once, so the activity, its helper callbacks and the presenter agree on one contract.

I want to keep the structure the class already has. The LazyValue holders, the ControllerFactory inner class and the static accessors getController, getAdapter and requestStorageAccess stay, and only the types they produce or return change. I'll make the factory return a TransferSuccessPresenter, set its viewReference in onCreate, and call detachView in onDestroy. The adapter comes from TransferSuccessAdapterFactory and is cast to TransferDetailAdapter. The base class becomes SecureActivity. That means animateEntrance and setupSensorDialog replace bindLayouts and showFragment, showDownloadOptions replaces prepareFragment, and SecureActivity.saveTransactionPdf saves the receipt under responseData.txnId. I could put an adapter around the old controller instead, but that keeps two contracts alive for one screen and the callbacks would still disagree on method names, so a direct move is simpler.

The small callback classes in the same package have to move with it. SaveNameCallback becomes a TemplateNameDialog.Listener and reads its yes/no label from AppConstants.YesNo via value. SaveTemplateCallback calls createTemplate on the presenter. ShareDataCallback puts fromAccount into account_no and calls requestReceipt with fromAccount instead of share with the reference. StoragePermissionCallback uses checkPermissions with AppConstants.storagePermissions(). The save dialog becomes TemplateNameDialog.Companion.newInstance, shown with getDialogTag(). The save and share sheets use ReceiptFragment.withData, and the save sheet is shown with FragmentHostSheet. Button wiring moves to ViewClicks.setOnSingleClickListener and SettingsController.bindButton. I still need to check that SettingsController actually offers bindButton with the same arguments.

Some edge cases need to keep behaving the same. The save button still picks "save" or "saved" from whether newTemplate.quickTemplateId is null, and it only appears when newTemplate exists. On SDK 29 and above, storage access is requested directly. Below that, it is requested only when the permissions check passes, and otherwise through the launcher. The SDK 33 branch for reading the parcelable extra stays. Sending fromAccount where the reference used to go is a real change in what the receipt request carries, so I need to confirm that requestReceipt expects an account number.

Tests should check that onReceiptFileReady hides loading and saves the PDF with the transaction id as the reference. The detail list should be filled from txnDetail.body. Share should send fromAccount in both the JSON body and the request call. Saving with no existing template id should open the name dialog and then call createTemplate. When an id already exists, only a toast should appear. onDestroy should detach the presenter's view so no weak reference is left behind.